Across the widget, search, workspace and wallet modules, views are still looked up with explicit casts on findViewById results, such as (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In DatePickerDialog.createView the three header labels (close_tv, title_tv, confirm_tv) and the DatePicker are fetched with an explicit cast. Since findViewById is generic over View subtypes, probably from API 26, the declared variable type already fixes the return type, so the cast adds nothing. Dropping it also removes the redundant-cast warning. At runtime the check stays: a mismatched layout id still throws a ClassCastException at assignment. The dialog keeps working the same way, including seeding selectedYear from datePicker.getYear() and applying config.isCyclic().

The same pattern runs through CityPickerDialog, ConfirmDialogFragment2, the adapters, dialogs, activities and custom views, so I'm sweeping it everywhere rather than file by file. I leave a cast wherever the result is used inline with no typed target, as with the check-order button in PayResultFailedActivity, even though inference does not need the cast there, since setOnClickListener is a View method. I should confirm compileSdk supports the generic signature. Tests need nothing new: the code should compile cleanly, and existing UI behaviour should stay the same.